On the home feed, after a pull-down refresh the next scroll-to-load-more does not ask for page 1. It keeps counting from the last page loaded before the refresh, so pages get skipped and the feed shows gaps. After a refresh, load-more should continue from the page right after the fresh first page.

Today pullDownRefresh always requests pn "0" with rn "50", but it leaves mCurrentPn alone. loadDataMore pre-increments mCurrentPn before building its request, and its comment states outright that pull-down does not reset the counter. So if the user has loaded pages 1 to 3, refreshes, and then scrolls, the request goes out for page 4 while the list now holds only page 0. Pages 1 to 3 never come back.

The smallest fix is to set mCurrentPn to 0 at the start of pullDownRefresh, next to the hard-coded "0". The pre-increment in loadDataMore then yields 1. I keep the counter where it is rather than deriving the page from the adapter size. I also update the loadDataMore comment so it no longer claims the opposite. A failed load-more still advances the counter, as it does now. A test should load more, pull down, load more again, and check that the last request carries pn 1.